In SanitizerPredicate, and the other Predicate implementations, the composition methods and, negate and or route every case through helper calls on W.b_2 with single-letter names such as a, b and c. A reader cannot tell from those calls what the methods do. The methods should plainly use the standard default behaviour of the Predicate interface for combining and negating predicates, so the classes read as ordinary Java. Behaviour for every kind value must stay the same.

Right now each of and, negate and or in SanitizerPredicate switches on kind across cases 0 through 4 plus default. Every branch does the same thing: it hands this, and the argument if there is one, to W.b_2.a, W.b_2.b or W.b_2.c. Those names say nothing about their purpose. Because this is passed as the first argument and the result is a Predicate, they are probably static copies of the interface's default and, negate and or. I still need to confirm that in W.b_2 before I rely on it.

The direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The class implements Predicate directly, so the super call reaches the interface default. It keeps the receiver as this, which is what the helpers were given. I thought about folding the identical switch branches into one return. I am keeping the switch structure so this change stays a one-for-one substitution and the shape of the method does not shift along with it. The same substitution applies to ComponentPredicate and KindPredicate. ComponentPredicate also uses W.b_2.i and W.b_2.e in test, which I read as equals and a negated test call, so those get the plain expressions too.

Edge cases: the JDK default and and or throw a NullPointerException on a null argument. I need to check that the helpers did the same. A test should cover one representative kind plus default, and check truth tables for and, or and negate, plus null-argument behaviour.